The week-day selection dialog crashes when Android recreates it, for example after rotation or process restore, because it offers no no-argument constructor. It should survive recreation: it should come back without crashing, and tapping its buttons afterwards should not throw just because the listener from before recreation is gone.

Right now WeekDaySelectDialog has only a constructor that takes the current week and a ClickListen. The framework restores fragments through a public no-argument constructor, so a restore fails to instantiate it. I'm giving it a public empty constructor that applies the same STYLE_NO_TITLE and DialogStyle setup as the existing constructor. It also allocates a seven-element checkFlags array so view code that reads the flags probably doesn't hit a null. I could move state into arguments, but that is a bigger change, and the listener is an interface callback that can't go into a Bundle anyway.

After a restore, clickListen is null. onClick calls dismiss() first, then dispatches to cancelClick or the confirm callback. I'll keep the dismissal and simply return early when there is no listener. A test should recreate the dialog through the empty constructor, tap both cancel and confirm, and confirm it dismisses without a NullPointerException.